The deposit screen's WeChat and Alipay payment requests, like many other screens, read the progress-dialog transformer as a property. The base classes now expose it as a method call, so this usage no longer builds. The app should compile again, with the same loading indicator during payment requests.

Both payment branches in StoreDepositFragment build the same Rx chain: NetTransformer, then the progress transformer read through Kotlin property syntax as progressTransformer, then bindUntilOnDestroyEvent, then a subscriber. The shared base classes now probably provide the transformer as a method, possibly generic so each call can infer its element type. Kotlin cannot use property syntax for such a getter, so progressTransformer stops resolving. I could add a property back on BaseFragment, but that would hide the base-class change and might lose per-call typing. Calling getProgressTransformer() directly is simpler and matches how the other screens are being updated.

Only the accessor changes. The order of compose calls stays the same, as does the WXPayment and AliPayment handling. Every subclass that uses either transformer needs the same edit, including refreshTransformer in StoreMessageFragment. A test should check that the build succeeds and that both payment paths still show and dismiss the progress dialog.